When a design element is copied to the clipboard, the copy shares its size object with the original. Resizing one of them then silently resizes the other. Also, an element whose name contains quotes or markup breaks the generated client-side script. Copies should size independently, and names should render safely in the diagram.

The copy method uses clone(), which is shallow. It already replaces inputs and outputs with fresh lists, but it leaves the dimension field pointing at the same Dimension instance as the source element. Any later setWidth or setHeight on the pasted copy, or on the original, affects both. The field is declared final, so I cannot reassign it on the clone. I'll drop the final modifier and give the copy a new Dimension carrying over the width and height. I considered cloning Dimension itself, but I'm not sure it supports clone, so building a new one and copying the two values is more direct. The point field is probably shared the same way and still needs a look.

Separately, render() builds a JavaScript literal. The label already goes through html(), but the name is inserted raw, so an apostrophe in the name ends the string early. I'll wrap getName() in html() as well.

Tests should check two things. First, that resizing a copy leaves the original's dimension unchanged. Second, that a name containing a quote renders into valid output.